A phantom arrow from the mutant's last phase does not hurt the player by the damage the boss is configured to deal. Each arrow hit should take exactly the configured amount, so the fight's tuning means what it says.

Right now the phase-four arrow gets PHASE_FOUR_PHANTOM_ARROW_DAMAGE passed straight to m_36781_ as its base damage. On impact, though, an arrow's damage is its base damage times its speed, so a fast phantom arrow hits for more than the configured value. I could lower the configured constant to compensate, but then it would no longer be the number that actually lands, and it would drift whenever the launch speed changes. The better fix is to divide the base damage by the arrow's speed at spawn, with a comment saying why. Rounding in the impact formula probably still needs a look, because the hit should come out exact. While I'm here, I'll also make the warning and second-group offsets derive from FIRST_GROUP_DELAY and GROUP_INTERVAL rather than hard-coded 15 and -3. That way they stay on the same lines if either delay changes, and the comments (including the ground-scan and beam-removal ones) will match the code.

The test reloads a summoned mutant as PHASE_4 with NextPhaseFourAttack set to 0, so the arrows come next. It then ticks until the player's health first drops, for at most 600 ticks. Because the loop stops at the first hit, the test pins a single arrow's damage: health must be the maximum minus exactly 7.0F.